The amount keyboard on the borrow/loan add sheet has no test covering its Close button or its chained subtraction. Add one. Close should keep whatever amount was typed, including when it is pressed right after the keyboard opens. A subtraction should keep working after an earlier step has taken the result below zero, and the field should show the magnitude without a sign.

The bookkeeping tests already open the borrow sheet via dialog(borrowedListWithItsAddSheet(), "addOrEditBorrowLoanFragment") and check it wants an amount before OK. Nothing checks what the amount keyboard does when it is closed or when operations chain. Those paths seem easy to break: Close could clear or recompute the field, closing immediately could drop the existing value, and a negative intermediate could stop the next operator or show up wrongly in qc_tv_balance. I only want to pin the behaviour down here, not change the keyboard, so this is a test-only addition.

I'll drive the real views. I click qc_tv_balance, idle the main looper for 200 ms so the keyboard can appear, then click digit and operator ids in sequence. The test runs three rounds. First, type 200 and close, and the field should read "200.00". Second, reopen and close straight away, and the value should still be "200.00". Third, reopen, subtract 300, subtract 5, and close. That gives 200 − 300 − 5 = −105, and the field should read "105.00". The third round covers both points at once: the operator still works after the result goes below zero, and the result shows without its sign. I compare exact text, so the two-decimal formatting is pinned too.